The Robolectric launcher that exercises the app today only opens MainActivity, prints its view tree, takes a screenshot and drives the wallpaper scene. Nothing beyond the first screen gets covered. The splash screen that MainActivity opens on first start never runs. The screens a user reaches by tapping never get started either: settings and its picture chooser list, the lock-screen overlay and its review screen, and the "more apps" list. The launcher should walk through these the way a user would and print what each screen shows, so regressions in those flows become visible.

Right now the launcher builds MainActivity from the package's launch intent and calls setup. It prints the decor view, renders a bitmap, and later idles the main looper to print WallpaperService.instance.scene. Robolectric never actually launches activities that another activity starts. It only records the intent. So the Splash screen that MainActivity's first start opens never runs, and none of the button-driven screens do either. I build Splash explicitly right after MainActivity and idle the main looper for five seconds so any delayed splash work finishes before I print MainActivity's decor.

For the taps, I want one small helper that performs the click on a given view id and idles the looper. It then pulls the next started intent from the shadow activity, logs its short class name, and builds the target activity from that same intent. Resolving the class through the intent's component, instead of hard-coding activity classes, lets each step follow whatever the button actually launches, extras included. The helper returns the started activity so calls can chain. That gives settings (btSetting), then button_choose, whose card_recycler_view is filled in the background. I poll it with short sleeps plus looper idles, up to 100 tries, until it has children. Otherwise the printout is probably empty. If the list never fills, I still print it rather than fail. Next comes the overlay and its Button_review. After that I call LockScreenActivity.instance.i().onUpdate(1f) once so its scene has state, then print that scene. Last is btMore's listView1.

A weak spot is that getNextStartedActivity returns null if a button starts nothing. The helper would then throw on the component lookup. That is acceptable for a driver like this, because a wrong id or a changed flow fails loudly at the exact step. The new imports for Activity and Intent are the only other edits.